Fragments ask their host to move to another screen or start a request through several differently named helpers (requestAction, sendAction, sendRequest, navigate, moveFragment). This makes the flow hard to follow. Every such call, including the card-number update in this fragment, should go through the callback's navigateTo instead.

In this fragment, the card-number update path appears in two places: one in the main click handling and one inside a dialog listener. Both set the loading dialog, call activity.memberFragment2.prepareCardUpdate(), and then call requestAction(tag, "update_card_number", "InputText"). Other fragments reach the host through sendAction, sendRequest, navigate and moveFragment with the same argument order: tag, event name and payload. Some already call callback.navigateTo for other events, for example "move_registration". So the wrappers probably just forward to the callback, and the extra names only hide that.

I'm calling callback.navigateTo directly rather than keeping requestAction as one more alias. The arguments stay the same, including the String payload "InputText". I still need to check that navigateTo accepts a String as its third argument, not only a Bundle or null. I also need to check that requestAction did nothing extra that would now be lost. A test should confirm that both card-update paths still deliver "update_card_number" with "InputText" to the host.